In the last-paid action's failure path, errors still go through the old `reporting.ErrorReporter` and its per-scope lookup. The app now reports crashes through its own crash reporter. This failure should be reported the same way, so that last-paid errors show up with everything else.

Today `launchLastPaidAction` catches the async error, shows an `ActorDialogs` dialog with an OK button, and then calls `ErrorReporter.forScope(this).report(ex)`. The `ErrorReporter` here is imported from the `reporting` package. The app now has `app.util.CrashReporter`, which is reached through a singleton `get()` instead of per coroutine scope. I want this failure to go there.

I'll import `CrashReporter` under the alias `ErrorReporter` and change the call to `ErrorReporter.get().report(ex)`. The alias keeps the call site readable and in line with other files that alias renamed types in the same way. The cost is that the name now hides which reporter is in use, so readers need to check the imports.

I still need to confirm that `CrashReporter.get().report` accepts the exception type caught here. I also need to check whether dropping the scope loses any context that `forScope(this)` used to attach. The dialog behaviour stays the same. A test should run the last-paid action with a failing `BillRepository` and check that the crash reporter receives exactly that exception.